The customer file screen binds its tv_show and ll_show fields to the wrong views, R.id.tv_name_3 and R.id.ll_my_income, which look like IDs from another layout. Either the binding fails at runtime or the wrong views get updated. Each field should bind to the view with its own ID.

The view binder for CustomerFileActivity looks up tv_show with R.id.tv_name_3 and ll_show with R.id.ll_my_income. The description strings passed to findRequiredView and castView already name the right fields, "field 'tv_show'" and "field 'll_show'". Only the resource IDs are wrong, probably copied from another screen's binder. If the activity's layout lacks those IDs, findRequiredView fails when the screen opens. If it happens to have them, the fields end up pointing at unrelated views. The fix is to use R.id.tv_show and R.id.ll_show in both the lookup call and the cast call, so the two stay consistent.

I keep the (TextView) and (LinearLayout) casts and the forever click binding as they are. I still need to check that the layout declares tv_show as a TextView and ll_show as a LinearLayout, and whether tv_name_3 or ll_my_income are used anywhere else. A test should open the activity and assert that target.tv_show and target.ll_show are non-null and are the views with those IDs.